In the fans list fragment, the field that tracks pagination is called `page`, but it holds an item offset. It is set to the number of items already in the adapter, or 0 on reset, and that value goes straight to `loadFans`. The name misleads anyone reading the load-more and refresh logic into thinking page numbers are involved. The wanted outcome is that the name says it is an offset, matching the follow list fragment. Behaviour stays exactly as it is today.

Right now `loadPage` sets `page` to 0 on reset, and otherwise to `adapter.data?.size ?: 0`, then calls `viewModel.loadFans(page)`. The `fansData()` observer reads the field as it stands when the result arrives. It uses it to decide between the first-page and later-page branches, picking `finishRefresh` or `finishLoadMore`, with the no-more-data variants when `hasMore` is false. It also uses it for the replace flag passed to `adapter.setData`. The failure branch uses the same test. The KDoc already has to explain that `page` is really an offset, which is a sign the name is wrong.

I'm renaming the field to `offset` and changing nothing else. Every read and write switches over: the assignment and the call in `loadPage`, both `== 0` checks in the observer, and the `setData` flag. I'm also rewording the KDoc and the observer comment so they talk about offset. I'm not converting to real page numbers, because the view model call takes an item count and the observer's first-page test relies on offset 0. One quirk remains as it is: when load-more runs with an empty adapter, the offset is 0 and the result is treated as a first page.

FollowFm has the same field and gets the same rename so the two fragments stay consistent. A test should check that the request offsets and the refresh-versus-load-more calls are identical before and after: 0 on reset, and the current item count on load-more.